The start/stop chooser screen for tracks calls the action bar through short, unclear method names and uses theme and GPS helper names that the rest of the activities are moving away from. I want this screen to use the same readable calls as its sibling screens, so the code is easier to maintain. The back/up button and the GPS-dependent options must behave exactly as they do now.

In onCreate the activity sets the toolbar as the support action bar and then calls m0().w(true) and m0().r(true). The names are unclear, but m0() is probably the support action bar. In the sibling activities (ChooseGroupActivity, TrackResultTR1Activity, NewCurrentPositionActivity) the same w/r pair maps to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I use getSupportActionBar() with those two calls, in the same order. There is no null check, just as before. setSupportActionBar runs right before, so the action bar should exist. ThemeHelper.apply becomes ThemeHelper.applyTheme to match the other activities. That rename has to be in place in ThemeHelper for all callers.

The two checks that gate the map option (kind 4) and the address option (kind 5) call MainActivity.getInstance().hasGpsStops(). They now call hasGpsCoverage(). MainActivity needs that method, and any other callers of the old name still need a look. Both options still also require DebugLog.isEnabled, and that logic stays the same. A test should check that the up button appears and closes the screen. It should also check that options 4 and 5 appear only when there is GPS coverage and debug logging is on, and stay hidden in every other combination.